If a user taps the advertisement image and then closes the advertisement dialog a moment later, the ad's target can still open afterwards. Closing the dialog should win: once it is closed, nothing from that earlier tap should open.

An image tap probably does not reach onAdClick right away. It likely waits on a delay or a posted callback, and nothing cancels it when the user presses iv_close. So a quick tap followed by a close still ends with the listener's onAdClick firing after the dialog is gone. I still need to check how AdvertisementDialog schedules the tap. The fix should stop any pending open when the dialog is dismissed, for example by removing the callback on close. Checking isShowing inside the callback is another option, but dropping the work at dismissal is cleaner.

The test drives the real dialog under Robolectric. It sets an image URL and waits until iv_close becomes visible, so the image is ready. It then clicks iv_image and idles the main looper 200 ms. Next it clicks iv_close and idles another 500 ms. A counter in onAdClick must stay at 0. The extra idle after closing matters, because any pending open would otherwise run after the assertion.